The encoder-side interface is called ValueEncoder. The name reads awkwardly next to its counterparts, and it doesn't match what callers and custom serializers expect to write. We want it known as Encoder everywhere, including serializer signatures and the base encoder, with no change in behaviour.

AbstractEncoder implements ValueEncoder and FieldVisitor. It reuses itself for structures, collections and inline values. encodeInline returns this after the descriptor null check. encodeInlineElement returns encodeInline on the element schema when shouldEncodeElement allows it. Both of these methods declare ValueEncoder as their return type. Serializers such as ShortSerializer also take ValueEncoder in encodeShort and serialize. Renaming the interface therefore touches every implementer, every override's return type, and every serializer parameter at once. A half-done rename will not compile.

I'm doing a straight rename rather than adding Encoder as a subinterface or an alias of ValueEncoder. Keeping both names would leave the same overrides declared against two types and confuse implementers. The logic stays the same, including the null checks, the shouldEncodeElement gate and ShortSerializer's narrowing via shortValue. Remaining references in serializers and other encoders still need a sweep. A test should confirm that encodeInline still returns the same instance and that serialize on ShortSerializer still narrows 70000 to 4464.